On the butler device management screen, a failed network request during pull-to-refresh or load-more leaves the spinners running forever. A failed load-more also skips a page, so the next attempt asks for the wrong data. The list's load-more listener seems not to be registered either. Failures should stop the indicators and let the user retry the same page.

Right now the three data-fetching methods handle failure poorly. Two of their onFailure callbacks only call dismissLoading(), and the third does nothing. Nothing ever tells mRefresh to finish its refresh or load-more state, and nothing tells recyclerViewFinal that its load-more step is complete. The page counter `current` has probably already been advanced before the request goes out, so after a failed load-more the next attempt would skip a page. Also, where the adapter is set up, recyclerViewFinal never gets `this` as its load-more listener, so the list's own load-more trigger probably never reaches the activity.

I'll add one private helper, loadFailed(isRefresh), and call it from every onFailure. It calls finishRefresh and finishLoadMore on mRefresh and onLoadMoreComplete on recyclerViewFinal. When the failed request was a load-more, it also decrements `current`. On a refresh I leave `current` alone, because the refresh path presumably resets it itself; I should confirm that in the refresh code. I'm not copying this into each callback, because the three copies would drift apart.

A test should fail a load-more and check that the indicators stop and the retry asks for the same page. It should also fail a refresh and check that `current` is not changed.